The reward-record list adapter is hard to read and maintain. It extends a base adapter and view holder whose class and method names are single letters (g_2, i_2, a, b, v), so nobody can tell from the code which call sets text, which looks up a view, or where the context comes from. The other list adapters in the app are moving to a readable base adapter API. This adapter should move too, with identical on-screen behaviour. That means the same labels, signs, colours and icons per row. The goal is to keep the adapters consistent and easy to follow.

Right now NoAccountOrderAdapter extends g_2 and overrides a(i_2, Object) to bind each record. Inside, baseViewHolder.a(id, text) sets the row's text, and baseViewHolder.b(id) returns a view that gets cast to TextView or CircleImageView. The field v is passed as the context both to b_2.a for colours and to c_2.d in loadIcon for the image request. The logic is simple but buried. Status 2 labels the number "退款单号:" and everything else "订单号:". Action 1 gets a "+" prefix and colour aa22, and every other action gets "-" and colour oo. The type text then picks an icon.

The actual need is that the base classes hide their purpose behind single-letter names. The sibling adapters, ShopCartSkellingAdapter, NewSkellingAdapter and TeamMemberAdapter, are moving to adapter.BaseQuickAdapter and adapter.BaseViewHolder. In those, a(i_2, Object) becomes convert, a(id, text) becomes setText, the single-argument a(id) becomes addOnClickListener, b(id) becomes getView, and v becomes mContext. I want this adapter on the same API so all of them read alike. I'll do a mechanical rename rather than any wider restructuring. This adapter doesn't register click listeners, so I only need setText, getView, convert and mContext.

One thing to be careful about is that the old a was overloaded. With two arguments it set text, and with one it registered a click. Here every call passes an id and a string, so each one maps to setText. The override name matters more. If convert doesn't match the new base's abstract hook exactly, rows would quietly stay unbound or the class wouldn't compile. So I'm keeping the signature (BaseViewHolder, Object) with @Override to let the compiler check it. The context in loadIcon has to change as well, or that helper would point at a field that no longer exists. The condition checks stay the same: status == 2, and action == 1 for both the sign and the colour. That keeps a plus amount always colour aa22 and a minus amount always oo.

I haven't touched the b_2, c_2, k_2 and r imports, the icon mapping, or the loadIcon request chain apart from the context. Any other adapters that still extend g_2 probably need the same treatment, and the remaining changed files likely do. Callers that construct the adapter with (layoutResId, data) should be unaffected, since the constructor signature doesn't change, though I should still check whether any caller relies on old-named methods of the base class.

A test should bind one record with status 2 and action 1, and another with a different status and action. The first should show "退款单号:" plus the suborder number, a "+" amount and colour aa22. The second should show "订单号:", a "-" amount and colour oo. The name and time fields should show type_txt and created_at. The icon for a known type text should still load into efan_img_user.